In the rollout flow, the wrong popups appear. A successful transfer shows the popup meant for a modified password. A wrong transaction password (codes 11012 or 11018) opens the phone-verification popup when it should open the password-error popup. Users need the feedback that matches what actually happened.

Right now RolloutRequestCallback handles code 0 by building a ModifyPasswordSuccessPopup. For codes 11012 and 11018 it clears passwordText, shows the server msg as a toast, and opens a VerifyPhonePopup. The password-error path therefore sends the user into phone verification instead of letting them re-enter the password. The activity fields successPopup and passwordErrorPopup are typed to match those wrong classes, so the callback cannot be fixed alone. RolloutActivity needs successPopup typed as RolloutSuccessPopup and passwordErrorPopup as PasswordErrorPopup, with resultPopup moving to RolloutResultPopup.

Once the field type changes, every other place that assigns passwordErrorPopup has to build the same class. That covers the activity's back handling, the TransactionPasswordPopup close icon and RolloutConfirmPopup's forget-password branch. I leave the animation styles and the dismiss order as they are. A test should assert that code 0 shows a RolloutSuccessPopup, that 11012 and 11018 show a PasswordErrorPopup with passwordText emptied, and that the original popup is dismissed in each case.